The helper that waits for an activity to start another one also accepts null and then watches the application instead. No test should need that application-level path any more. The helper should always take the starting activity, so its contract is plain and its doc stays accurate.

Today `started` polls through `StandInSdk.await`. When `from` is non-null it reads `shadowOf(from).getNextStartedActivity()`; when `from` is null it reads the next started activity from the application's shadow instead. It then asserts the component class name and returns the intent. The null branch exists only for the login-elsewhere test, which used `started(null, LoginAty.class)` to catch the reopened login. That test is being reworked so it no longer calls `started` with null. The branch is dead weight and makes the helper's contract fuzzy.

I am dropping the null case rather than keeping it "just in case". A silent application fallback could hide a test that passes the wrong activity. After this, passing null would probably fail inside `shadowOf`, so every caller has to name its activity. I am also rewording the doc to say it returns the next intent without building the activity, unlike the builder helper above it. The `RuntimeEnvironment` import may become unused here, which still needs a look. The remaining tests should cover that `started` still returns the intent and checks its class for a real activity.